The retry worker no longer builds against the reworked content-push use case. It still reads the pending message through `retryRepository.getRichMessage()` and passes parameter names the params class doesn't have. Queued rich-push retries must keep being delivered, tagged as retries.

`RetryTask.doWork` currently pulls the pending rich message from `retryRepository.getRichMessage()` on the use case returned by `ServiceLocator.contentPushUseCase()`. It then builds `ContentPushParams` with `message`, `filterContent` and `messageSourceAnalytics`. The use case now exposes `retryContentDownloadRepo`, a `ContentStateRepository`, as a public property. Its params class takes `pushMessage`, `waitForNetwork` and `deliveryMethod`. Both the class and the params are now public, so this worker can reach them.

I plan to read the message via `retryContentDownloadRepo.getState()` and map the old arguments onto the new names. `filterContent = false` becomes `waitForNetwork = false`, which matches how the use case's own immediate retry sets it. `"retry"` moves into `deliveryMethod`. I'm keeping the `!!` and the existing try/catch rather than reshaping the failure handling. That means a missing stored message still throws and is handled by the catch block the same as before.

I still need to check that `getState()` returns a `RichPushMessage`. A test should pin down that a stored message reaches `execute` with `waitForNetwork` false and `deliveryMethod` set to "retry".